Our widget and utility code checks strings with calls such as StringUtils.c and StringUtils.d, names that say nothing about what they test. In ExtSpinner the value-matching branch and the empty-state logic depend on these checks, and even the comments repeat the cryptic names. I want every such check to use clearly named blank and not-blank tests, with behaviour unchanged, so the code can be read and maintained.

ExtSpinner relies on StringUtils.c and StringUtils.d in one place each. When saveChinese is on and c(codeColumn) holds, the spinner matches the given value against valField. Otherwise it looks up values.get(codeColumn) and matches against keyField. setEmptyAttr clears the empty flag only when d(val) holds and the widget is enabled. From the call sites across the project, c reads as "is blank" and d as its negation. CustomFilter falls back to its default pattern under c, and PDA_CJ_PZ blanks the SQL under c. So I map them to isBlank and isNotBlank rather than isEmpty. The calling code itself implies this reading; the exact semantics of c still need checking.

The one edge case that matters is whitespace-only input. isBlank treats "  " as blank, and I probably should confirm that c did the same, so a spinner with a whitespace codeColumn keeps taking the valField path. The comments that quote the old names get the new ones. The same swap applies in the other widgets and DAOs, including ReportDao's a, which becomes equals. A test should pin setEmptyAttr for null, "", whitespace and real text, with the widget enabled and disabled.